The block-state types and reader/accessor types have been renamed across the project, and the base block classes now use the new names in their overridable methods. FireBlock2 still declares its overrides and helpers with the old names, such as BlockState, BlockGetter2 and AbstractBlock2.Properties2, so it no longer matches its parent's signatures. FireBlock2 should be brought in line with the new naming so it compiles and its overrides still apply. Its behaviour must not change: spreading up the column, survival checks, bucket pickup and the invisible, non-colliding shape should all work exactly as they do today.

FireBlock2 extends Block2 and implements SignalSource. Almost every method it has overrides a hook from Block2 or BlockProperties3: setPlacedBy, tick, randomTick, updateShape, canRespawnIn, getCollisionShapeWithContext, getRenderShape, createStateDefinition, pickupBlock and findSource. Those parents now take CachedBlockState wherever they used to take BlockState. WalkPlanner replaces BlockGetter2 and WorldAccess replaces LevelAccessor. Block2's registry, default state, getId, getStateById and updateForNeighbors have all moved to CachedBlockState too. With the old parameter types, each @Override here refers to a method that no longer exists, so the class fails to compile. Without the annotations, the methods would silently stop being called.

The fix is to follow the rename throughout the class. That means parameter and return types on the overrides, and the private and static helpers that pass states along: spreadFire, updateSurrounding, isFireBase and getFireState. The constructor parameter should become BlockProperties3.Properties2, because the properties holder now sits on BlockProperties3. I should check that Properties2 is really the nested name there, since PointedDripstoneBlock takes BlockProperties3.Holder. The mutable position from blockPos.toVec3i().moveOne(Direction.UP) becomes BlockPos.MutablePos. findSource should return Optional<IdentifierHolder>, and that only works if Fluids.water.getPickupSound() now returns that type, which still needs a look. createStateDefinition uses StateDefinition.StateBuilder, while PointedDripstoneBlock uses StateDefinition.Builder. I should confirm which one the base class declares before assuming the builder needs no rename.

I could keep the old names and convert at the edges, or cast inside the methods. Neither works: an override's signature has to match the parent exactly, and the helpers only pass states between those overrides. A straight rename keeps the logic untouched and is easy to review, and it matches how Block2 and PointedDripstoneBlock are being updated.

The point is that nothing else moves. isFireBase still accepts any bubble column but water only at amount 8 or more and a source, because && binds tighter than ||, as the comment says. getFireState still returns an existing column unchanged and maps soul sand and magma as documented. spreadFire still writes with flag 2 and walks upward. updateShape still schedules a water fluid tick on every neighbour update. canRespawnIn still accepts only bubble column, magma block or soul sand below. pickupBlock still sets air with flag 11 and returns a water bucket. The collision shape stays empty, the render mode stays INVISIBLE, and the tick delay of 5 is unchanged.

Other callers of the static helpers probably exist, for example fluid or block code that calls updateSurrounding or spreadFire. Any that still pass the old types will need the same update. The project-wide rename touches other files anyway, so I will search for remaining references to the old names rather than assume none are left.

The first check is that the class compiles and that every @Override resolves. After that, tests should pin the behaviour. A block placed above soul sand or magma should produce a column with the matching enabled value. isFireBase should reject water below amount 8 or non-source water. canRespawnIn should be true only over the three supporting blocks. pickupBlock should leave air and return a water bucket. findSource should return the same value as Fluids.water.getPickupSound().